Several utility methods carry throwaway locals that only hold a value to return or to copy a parameter, plus `toString()` calls on values that are already strings. Lint flags these as noise. The code should be simpler and produce the same results, so the warnings go away without any change in behaviour.

In `getDip` I copy `nDP` into a local `dp`, multiply `fpixels` by it, cast the result into `pixels`, and return that. Neither local adds anything. I can multiply by `nDP` directly and return the cast. The math stays the same: density divided by 160, times the dp value, then cast to int, which truncates. Further down, the entry parsing calls `fileText.toString().split(...)`. Since `split` is called on the result, and the plan drops the `toString()`, `fileText` must already be a `String`, so that call is a no-op.

This is part of a broader cleanup. In the other classes I inline similar return-only locals and drop redundant `toString()` calls. I am not restructuring anything or changing rounding. Tests only need to confirm equivalence: `getDip` returns the same integers for a few densities and dp values, fractional ones included, and the entry splitting on the "# QwickNote Entry #" marker yields the same items as before.